The "keeperManager" launcher shortcut should open the housekeeper tab, but today it switches the tab bar to position 2, which is not that tab. It needs to land on the housekeeper tab (position 1), both from a cold start and when the shell is already running.

In openShortcutAppPage, the "keeperManager" branch calls mBinding.tabLayout.setCurrentItem(2). The tab comment in the test speaks of three tabs and puts the switch at position 2, while the housekeeper is at position 1, so index 2 opens the wrong page. The instrumentation test in MainActivityTest asserts vpContent.currentItem equals 2 for this shortcut, so it has been locking in the wrong behaviour. The fix is to target index 1 in MainActivity and update its KDoc. I'm keeping the hard-coded index rather than looking a tab up by name, because the method already works with plain positions. Separately, the event subscription that runs on the main thread gets bindToLifecycle() so it stops when the activity goes away.

The test loops over the published shortcuts and fires each one's intent in two cases: a cold start that creates a new shell, and the shell already running so the intent reaches it again. For keeperManager it must assert vpContent.currentItem is 1 in both cases. I'm also fixing its comment to name the housekeeper tab at position 1.